Completion and failure replies for the Qt data request (reqHashCode 573898752) are ignored entirely once a request unit's delegate has been cleared, for example after an earlier cache reply. Any other handling for that reply is then skipped too. The handling should still run whenever the unit exists, and the delegate should be notified only when it is still set.

In both callback handlers of CQtCallCenter, the unit is looked up and removed from mRequestMap. The Qt-data branch is then gated on three things: the unit is non-null, unit.mDelegate is non-null, and the hash code matches. Inside the branch, the code already checks mDelegate again before calling onQtDataCompleted or onQtDataFailed, and the failure path then nulls it. So the outer delegate check repeats the inner one. It also causes harm: when the delegate is already gone, everything else in the branch is skipped as well. The comment says a failure must stop the thread even for a cache reply, and that work probably sits in this branch.

I plan to drop the mDelegate condition from both outer ifs and rely on the inner guards. That is simpler than adding a separate else path. The rest of each block still needs a look to confirm nothing dereferences mDelegate without a guard. A test should send a completion and a failure for a unit with a null delegate, check that no callback fires, and check that the remaining handling still runs.